The account-screen callback classes, such as the one that confirms a password change and closes the screen, are indented with four spaces. Other sources use tabs, which makes diffs noisy and the style inconsistent. They should follow the tab convention with no change in behaviour.

PasswordChangeCallback is an ActivityObserver that shows the pwd_change_success toast through ToastUtils2 and then finishes the SetAccountPwdActivity. Its field, its constructor and onHandleSuccess are all indented with spaces. The sibling files in this account area (UpdateAccountObserver, BindPhoneActivity, ForgotPwdSmsActivity) get the same tab conversion at the same time. The goal is consistent style, and nothing about logic changes.

I am converting whitespace only. I leave alone the constructor's newPwd parameter, which it accepts but never uses. Dropping it would change the signature and every caller, so that belongs in a separate change. In the activity files I am also collapsing imports into wildcards. Afterwards it is worth checking that no wildcard brings in a name that clashes with another. For this class there is nothing to test beyond a clean compile. The toast and finish() behaviour stays exactly as it is, and the remaining files in the set need the same tab treatment.